The countdown applet starts a background refresh thread that repaints the counter about every 500 ms and never stops. When the browser unloads or destroys the applet, that thread keeps running and keeps calling repaint on a dead applet. The refresh should stop cleanly when the applet is destroyed, so that no thread is left behind after the page goes away.

Right now init creates a PrimeThread with this applet and 143 and starts it, but it keeps no reference to it. In PrimeThread.run, catching InterruptedException just calls applet.repaint() and the loop carries on. So even if something did interrupt it, the thread would not end. The applet has no destroy override, so nothing tries to stop it. I'll store the thread in a field on the applet. A destroy method will interrupt it, and the catch block will return after one last repaint. I could add a volatile running flag instead. But the thread already sleeps and catches the interrupt, so interrupting is the smallest change and also wakes it out of its sleep at once. Thread.stop isn't an option.

One edge case is that init can fail on a bad parameter, for example parseInt on the background colour, before the thread is assigned. In that case the field is null, and destroy has to check for that. An interrupt that arrives while repaint runs, outside sleep, probably only gets seen at the next sleep, which then throws at once, so the thread still exits. The class comment on PrimeThread and the catch comment need rewording, since the loop is no longer endless. A test should check that after destroy the thread ends within a short time, and that destroy does not throw when init failed early.